When the API envelope reports a failure, the request builds an error object of a different type from the one that listeners and the shared error handler expect, so they cannot read its status, error code and message. The slow-response log should also name the requested URL, so the slow endpoint can be identified.

Right now, buildServerError reads errorcode and msg from the result object, shows a toast for some codes, and wraps everything in a CommonServerError with status, error code and message set. The new tests, and probably the NetErrorHandler path too, cast the delivered error to StarbabaServerError and read getStatus, getErrorCode and getMessage. A CommonServerError would fail those casts. I will make the method return and construct a StarbabaServerError, keeping the "service error, result:" text and the same setters. Callers that store the return value as CommonServerError still need a look. Converting between the two types later in the chain would only spread the mismatch, so I won't do that.

Separately, the costTime warning fires when t is over 500 and appends f(). What f() returns is unclear. getUrl() plainly gives the request URL. Tests should check that a status 0 / errorcode 7 envelope arrives as that type with message "bad", and that errorcode 4 both arrives and toasts.